Active-user metric events that the server rejects with a 400 Bad Request stay unsynchronized, so every later sync run sends them again and they are rejected again, forever. A 400 should be treated as final: the event should be marked synchronized and not retried.

Right now, in ActiveUsersMetricsSynchronyzer, each unsynced event is posted, and in the flatMap only a response whose isSuccessful is true leads to metricsServiceRepository.update with isSynchronized = true. Every other response, a 400 included, is passed through untouched with Single.just(response). The comment even says so outright. The trouble is that a 400 means the payload itself is rejected, and resending the same event won't change that. So those events pile up and get resent on every run. Transient failures like 5xx or timeouts really should be retried, so I'm keeping the else branch for them.

The smallest fix is to widen the success condition to also accept response.code() == 400 and to update both comments to match. I'm deliberately not widening it to all 4xx codes. A 401 or 429 can probably succeed later, so treating them as final would drop events that could still be delivered. An update error still fails the whole sync, as it does today. Tests should pin down that a 400 marks the event synchronized, that a 2xx still does, and that a 500 leaves it unsynchronized.